The Refer Me button section of the provider modal details map renderer reads the "id" parameter from the data accessor and discards the result. This dead read, and the import it alone needs, clutter the code and trigger unused-value warnings. They should go, with the button rendering exactly as it does today.

When displayReferMeButton is true, ProviderModalDetailsMapContainerRenderer calls pRendererContext.getDataAccessor().get on ClientPaths.PARAM_PATH extended with "id" and never assigns the result. Nothing later in the block uses it; the code goes on to create the "go-button" div. The only reason ClientPaths is imported is this call. So I drop the call and the import rather than storing the value in a variable nobody reads. This matches the cleanup elsewhere: ProviderModalMapRenderer is losing a similar discarded "locationNum" read, and other renderers are losing unused locals.

The one catch is that get may have side effects. It could throw a DataAccessException if the path is missing, or the call may be relied on somewhere. I need to check the accessor implementation to confirm a plain read. If it is, the rendered markup stays the same. A test should render with displayReferMeButton true and false and assert that the Refer Me div and its class are unchanged.